The popup helpers no longer build because callers of the shared `PopupDialogs` factories each use their own argument names. The same factories are called with `msgResId`, `messageId`, `titleResId`, `titleId`, `onSelected`, `onSelect`, `onCancelListener` and so on. Every call site should use one consistent set of parameter names, so that list, submit and progress dialogs are created the same way everywhere.

`ChatPopupManager` is also `internal`, which stops it from being used where it is now needed. It should be public.

Dialog behaviour, texts and dismissal handling must not change.

`ChatPopupManager` is an `@UiThread` helper that keeps one nullable field per dialog: avatar actions, avatar removal, DND period, leave and clear confirmations, and several progress dialogs. Each dialog's `onDismiss` sets its field back to null, so the next request builds a fresh dialog. All of these dialogs come from three `PopupDialogs` factories: `createListDialog`, `createSubmitDialog` and `createProgressDialog`. They are called with named arguments such as `labels`, `onSelected`, `title`, `titleResId`, `msgResId`, `positiveResId`, `negativeResId` and `onCancelListener`.

The problem is that callers do not agree on those names. `PinnedMessagePopups` passes `titleId`, `messageId`, `positiveId`, `negativeId`, `onPositiveClick` and `onNegativeClick`. `MsgActionPopups` passes `items` and `onSelect`. These call the same factories, so at most one vocabulary can match the real signatures, and the rest fail to compile. I want a single naming scheme:
- `titleRes`, `messageRes`, `positiveRes` and `negativeRes` for string resources,
- `items` for list contents,
- `onItemClick`, `onPositive`, `onNegative` and `onCancel` for callbacks,
- `onDismiss`, which stays as it is.

`onPositive` and `onDismiss` already match in this class, so those arguments stay untouched. Whether `PopupDialogs` itself declares exactly these names still needs a look. I expect it to, and I will align it if it does not.

I am keeping named arguments rather than switching to positional ones. The factories have several optional parameters, and `context` is passed positionally here. Positional calls would tie every caller to parameter order and hide which resource is the title and which is the message. Adding overloads that keep the old names would also let the mismatch come back. One set of names, with every caller updated, is the cleaner fix.

Making `ChatPopupManager` public means dropping the `internal` modifier. The companion object stays `private`, so its models (`AvatarActionRes` and the DND duration entries) are not exposed. It is probably needed from another module, or from a public declaration that Kotlin would otherwise reject for exposing an internal type.

Some edge cases need care while renaming:
- The avatar list dialog passes no cancel callback. The DND list dialog passes `onCancel`, so its cancel still reaches the caller.
- Progress dialogs sometimes forward `onCancelListener` directly, where it may be null, and sometimes wrap it as `{ onCancelListener?.invoke() }`. I keep each form as it is, so null handling does not change.
- The leave and clear confirmations pass no title. They must stay without one and not pick up a default by accident.
- In the avatar dialog, selection indexes are looked up through `actionIds[it]`. In the DND dialog they go through `models[it].duration`. Both lookups must stay exactly as they are.

Other callers have to change along with this class. These are `PinnedMessagePopups`, `MsgActionPopups` and anything else that calls the three factories. The project search will turn up the rest.

Tests should check several things. Each dialog shows the expected title, message and button strings. Choosing a list item calls the callback with the mapped action or duration. Cancelling calls `onCancel` where one was given. Dismissing clears the stored field, so a second request builds a new dialog instead of reusing a stale one. A compile check across modules that use `ChatPopupManager` confirms the visibility change.